The sale tests attach a loyalty card by calling a setter on the basket fragment that exists only for them. This skips the real path a cashier uses, the scan dialog from the drawer. Tests should take the card the way a cashier does, so the test-only setter can go.

Right now AfterSaleTest creates a customer card through LoyaltyCardControllerV2Impl and then casts the cash point's basket fragment to ProductorderBasketFragment to call setCustomerCard(created.join()). VoucherCheckoutTest calls the same setter. That setter only forwards to basketRepository.setCustomerCard. Because the tests bypass the drawer and LoyaltyCardScanDialog, they do not cover how a real sale gets its card. It also keeps the fragment carrying API just for tests.

My plan is a shared SaleFixture helper that clicks the first drawer entry, waits for idle, finds the scan dialog by its FRAGTAG, types the card id into the code field, presses the take button, and waits until a toast shows. AfterSaleTest still has to join the creation future so the card exists on the backend first, then takes "4711". With no caller left, the setter and the cast import can go. The test should confirm that coins are still earned on the scanned card.